The dialog button listeners used by the location screen have names that contradict what they do: the "cancel" one saves, the "option" one discards, and the generic "dialog" one deletes. This misleads anyone reading the delete and save prompts. Names should match behaviour, with nothing else changing.

Today the delete prompt's Yes button uses LocationDialogListener, which calls deleteLocation. The unsaved-changes prompt's Yes button uses LocationCancelListener, which calls saveLocation. Its No button uses LocationOptionListener, which calls finishWithResult(1). Each listener is right for its button, but the class names hide that: "Cancel" on a save action is actively wrong, and "Dialog" and "Option" say nothing. I'll rename them to LocationDeleteListener, LocationSaveListener and LocationDiscardListener, keeping each body and constructor as it is. Each doc comment goes with its behaviour, and so does the note that the result code is always 1.

This is a pure rename, so the only callers to update are the two AlertDialog builders in this activity. I should still search the package for other uses of the old names. A test should show that behaviour is unchanged: Yes on the delete prompt calls deleteLocation, Yes on the save prompt calls saveLocation, and No there finishes with result 1.